In ActionLambda.invoke(), the single local used to build every Intent is named reportIntent. It is not a report in any branch. One case opens the privacy policy page, one opens a prefilled account-deletion email, and the default opens the TTS voice-data install screen. The name misleads anyone reading or changing these actions. I want it renamed to something neutral that fits all the uses, with no change at all to which activities start, their data, extras, flags, or how failures are handled.

Right now invoke() declares one Intent local, reportIntent, alongside context and activity, and reuses it across the switch on actionId. Case 0 builds an ACTION_VIEW intent for the privacy policy URL and starts it directly on this.context, with no catch. Case 1 builds an ACTION_SENDTO mailto intent with a subject and body for account deletion, and swallows any exception from startActivity. The default branch builds the INSTALL_TTS_DATA intent with FLAG_ACTIVITY_NEW_TASK. Nothing in these branches has to do with reporting, so the name probably survives from some earlier use and now confuses readers.

I'll rename the shared local to plain intent instead of giving each case its own descriptively named variable. Per-case locals would mean reshaping declarations inside switch cases and would touch more lines. One neutral name keeps the structure identical and makes the change purely cosmetic. I also leave context and activity alone. The cases between 1 and the default also live in this switch and still need a look to confirm whether any of them use reportIntent. If one does, it gets the same rename, or the code won't compile. This local is method-scoped, so nothing outside invoke() can depend on its name.

Edge cases are about behaviour staying identical. Case 0 still does not catch a failed startActivity. Case 1 still ignores a missing mail app. The default still sets the new-task flag. The existing comments describing this stay accurate. A test, if one exists for these actions, should pin down the action, data URI, extras and flags of the intent passed to startActivity for ids 0, 1 and an unknown id. It should pass unchanged before and after the rename.